The show-condition screens for survey options break in two cases. If a condition refers to a question that has since been deleted, loading the option's condition page fails with an exception instead of listing the conditions. Missing item or option records fail the same way. Separately, deleting the first of several conditions leaves a dangling leading combinator such as "and" at the start of the rule expression, and the next condition still carries that combinator. Both pages should keep working: stale conditions should still load and show their option codes, and after any deletion the remaining rule should be well formed.

In the load path, the action fetches the item bean by itemID and at once calls setItemName on it. It then fetches the option bean and calls setOptionName. For each stored condition it fetches the field by the condition's fieldID and calls setFieldName. Each of these lookups can come back null. An itemID that no longer resolves, an option that is gone, or a condition whose question was deleted all end in a NullPointerException. The later option description lookup also reads currFieldBean.getOptionNamespaceID(), so it fails too.

For a missing item I return "error" and set PAGE_ERROR_MESSAGE from the existing dfl2.common.validateError.paramNotNull text, because without the item nothing on the page can be built. A missing option bean or condition field is different. The page can still render, so I only skip the locale name call and still store the (possibly null) bean. For the per-option description, I skip the option lookup when the field is null. That sends it into the existing else branch, which already handles an unresolved option. This is how the option codes still appear for a deleted question. I'd rather degrade here than drop the condition. The user still needs to see the stale condition and delete it.

In the delete path, the rule expression is a string. The action removes the deleted condition's text by splitting the expression into leftStr and rightStr around conditionStr and joining them. When the deleted condition is the first one, it has no combiType and leftStr is blank. rightStr then begins with something like " and (#{code} operator optionID)". The joined result starts with a combinator, and the next condition's stored combiType no longer matches its position. Rebuilding the whole expression from the condition rows would be cleaner. But the rest of this action edits the string in place, so I keep to that and only repair the head.

When combiType is blank, leftStr is blank and rightStr is not, I load the conditions for the config through getOptionShowConditionListByRuleID. I look for the one whose text, built as space, combiType, " (#{", its field code, "} ", operator, " ", optionID, ")", is exactly where rightStr begins. I then cut the combinator and its surrounding spaces by taking the substring after combiType.length()+2 characters. I clear that condition's combiType and save it with saveOrUpdateOptionShowConditionBean. Conditions with a blank combiType are skipped, which excludes the deleted first one whether or not its row is already gone. Conditions whose field lookup returns null are skipped too. If nothing matches, the expression is left as it is today. That is no worse than before, but it is worth knowing.

The match depends on the rule-expression text format, so it has to agree with how conditions are written when saved. That still needs a look, in particular the spacing around the combinator and whether the operator is stored in the same form used in the expression. The delete-last-condition path, which drops the whole config, must keep working after the first condition has been promoted.

Tests should cover three things. Deleting the item behind a condition, then loading the option-condition page, should return the JSP and give an optionIDsDesc like "Y(Y)". With two conditions joined by "and", deleting the first should leave the rule expression as exactly "(#{fieldCode} equal N)". Deleting the remaining condition should then remove the config row.